The HTTP client setup in ApiClient and the shared header interceptor are written against short, unclear names like e.x, x.b_2 and e.h0.a_2. They cannot be read, reviewed or safely changed. Rewrite them against the normal, readable OkHttp API, with no change in behaviour. The same logging, the same language and no-cache headers, and the same 20-second timeouts must remain.

Today initRetrofit builds its client through opaque calls. It creates an e.h0.a_2 logging interceptor set to level BASIC. It creates an x.b_2 builder and registers both that logger and HeaderInterceptor through a(). It calls c(), d() and e() with 20 seconds each, then takes b() as the client. HeaderInterceptor implements u. In a(), it pulls the request with c(), rebuilds it with g(), adds Accept-Language and Cache-Control, and passes it on with b(). All of this maps onto the named OkHttp types. The logger becomes HttpLoggingInterceptor with setLevel(Level.BASIC). The builder becomes OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The interceptor becomes Interceptor, with intercept, request, newBuilder, addHeader and proceed.

I keep the order of calls the same, so the logger still runs before the header interceptor. I read c/d/e as connect, read and write in that order. All three take 20 seconds, so even a mismatch would not change behaviour. I keep addHeader rather than header, so existing Accept-Language or Cache-Control values are still not replaced. The Retrofit builder (n.b_2) still uses the old names and probably needs the same treatment in a later step. The build must also pull in the okhttp3 and logging-interceptor dependencies. A test should check that both headers arrive on a request, and that the client reports 20-second connect, read and write timeouts.